The media query helper that turns local database rows into camera and recorded-video objects no longer matches those classes. It still calls field setters and getters that the current model classes do not have, for camera id and name, store id and name, paths, thumbnails and item id. So the recorded-videos list cannot be loaded from or deleted in the local database. Each stored column should fill the right current field. A video that was saved to storage should also carry a usable download location, so the player and download paths work for local records just as they do for cloud ones.

Today the cursor-to-object code in MediaQuery fills recorded videos through setMacId, setMacName, setNasId, setNasName, setOriginPath, setHelpPath, setThumbPath and setItemId. Batch delete reads getItemId. The camera row mapper uses setMacId and setMacName. RecordVideoData now uses fileId, thumbnailUrl, and newly documented src, cameraName and position fields. The camera class probably exposes setMac and setName. So this file targets names that no longer exist, and that is the whole problem. I want to keep the column order and the per-column null checks exactly as they are and only retarget each column.

The mapping follows the field docs on RecordVideoData. Column 2 goes to the device id and column 3 (macname) to cameraName. Column 4 (nasid, "ArcSoftCloud" for cloud records) goes to src, because VideoViewActivity looks a video up by src plus path. Column 5 (nasname) goes to position. Column 8 becomes the path. Column 10 becomes the base URL, column 11 the thumbnail URL, and column 13 the fileId. I could have added back the old-named setters to RecordVideoData as aliases. But that would keep two names for one field and hide which meaning the rest of the code relies on. Retargeting here is cleaner.

Column 8 also becomes the download URL. A stored file (filetype 1) downloads from where it was saved, and nothing else in this row would otherwise fill that field for a local record. It only gets set when the column is non-null, like every other column here, so a row without a path leaves both path and download URL unset. Delete then builds its operations from getFileId, which holds the value read from column 13. That keeps delete keyed on the same id the query loaded. Whether newDeleteOperation's parameter type still fits a long needs a quick look.

A test should feed a cursor with every column set and check that each RecordVideoData field gets the expected value. It should confirm that the download URL equals the path. It should also check that null columns leave fields at their defaults. Finally, it should check that deleting a list issues one delete operation per video, using the id from column 13.